The generated Epoxy model FeedActionModel2 declares two of its listener fields with the unclear types g0_2 and h0_2, imported from com.airbnb.epoxy. These should be the Epoxy library's real visibility listener interfaces, so the model builds against the library and reads like the sibling generated models that are being cleaned up the same way.

FeedActionModel2 already imports the readable GeneratedModel, OnModelBoundListener and OnModelUnboundListener. Only two fields still use the unclear g0_2 and h0_2: onVisibilityStateChangedListener_epoxyGeneratedModel is typed h0_2, and onUnbindListener_epoxyGeneratedModel is typed g0_2. Those names probably do not resolve to anything in com.airbnb.epoxy. I plan to import OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and use them in place of h0_2 and g0_2, keeping the same generic arguments: FeedActionModel2 and FeedActionModel.ActionHolder. The same swap is being made in ImpactBodyModel, FeedCommentModel2 and UserTagItemModel, so the generated models stay consistent.

I am only changing imports and field types, and keeping the field names. They no longer line up with their types: onUnbindListener_epoxyGeneratedModel becomes a visibility-changed listener, and onVisibilityChangedListener_epoxyGeneratedModel is an OnModelUnboundListener. Every setter, the unbind path and the visibility callbacks that read these fields still need a look, to confirm that each calls the method the new type actually declares. Any method-name mapping elsewhere in the class probably needs the same review. At minimum, a test should show that the class compiles. It should also check that a listener set on each field is invoked on the matching bind, unbind or visibility event with this model and its holder.